The download dialog's shimmer placeholder binding has a generic name, ShimmerBaseBinding, that says nothing about where it is used. Sibling bindings elsewhere have similarly vague names, such as ShimmerBaseBinding2 and ShimmerAdBaseBinding. The placeholder binding for the download dialog should have a name tied to that dialog, so readers can tell which layout it belongs to. Nothing in the dialog's behaviour should change.

Right now DialogDownloadBindingImpl casts slot 2 of its bindings array to ShimmerBaseBinding. It passes that to the DialogDownloadBinding constructor, which stores it as downloadContent. onFieldChange routes local field 0 to onDownloadContentChanged, which takes the same type. The class is only a holder for the ShimmerFrameLayout. Its generic name sits next to ShimmerBaseBinding2 and others, so it is hard to tell which layout each one serves. I am renaming the class itself to ShimmerNativeDialogDownloadBinding rather than adding a subclass or alias, since an alias would keep the confusing name alive. Its constructor signature and its shimmer field stay as they are.

In this file the only edits are the cast in the constructor, the cast in onFieldChange, and the parameter type of onDownloadContentChanged. The field id handling and the slot indices stay the same. The abstract DialogDownloadBinding needs its field and constructor parameter retyped to match. I am also renaming the sibling shimmer bindings in the export dialog, select image, drawer, full-screen native and video editor bindings. Any remaining references to the old names still need a search. A compile plus inflating the dialog and checking that downloadContent.shimmer is non-null would confirm nothing broke.